The refresh-throttling calls through TabUtil identify each data kind by a bare number (1 for tasks, 2 for land points, 3 for the atlas, 6 for the monitor map area). These numbers are easy to mistype or mix up across files. Each kind should be referred to by a readable name, with refresh behaviour left unchanged.

Today ShowAtlasDialog asks TabUtil.canLoadData(3, "") before fetching the atlas. After the atlas names and images are stored in the database, it calls TabUtil.loadedData(3, "") and then sets hasLoadedData. The task, land-point and monitor-area callers do the same with 1, 2 and 6. Nothing ties a number to its meaning, so one wrong digit would silently share or clobber another kind's refresh state.

I'm replacing each literal with a named field on TabUtil: refreshAtlas here, and refreshTask, refreshLandPoint and refresMonitorMapArea elsewhere. The name refresMonitorMapArea is missing an "h" and is spelled that way consistently. Each name has to carry the same value its literal had, otherwise stored "already loaded" state would stop matching, so I still need to check those values inside TabUtil. The second argument stays the same everywhere: empty string here, NetID or PlantName elsewhere. The canLoadData check and the loadedData mark must use the same constant. A test should confirm that marking the atlas as loaded makes canLoadData return false for that constant.